When the JSON input is a single root object supplied as a stream, its scalar fields are normalized but its nested arrays are lost, so child tables such as "order.items" come out missing or empty. A root object's nested arrays and objects should produce the same child tables as any other record, whether the input comes from a stream or a file.

On BEGIN_OBJECT at the root, ZAJSONNormalizerUtil makes two passes. One uses the main reader. The other opens a second JsonReader over param.getInputStream(), or over the file if there is no stream, and both go to jsonOrderedAdapterParser. Reopening a file by name starts again at the beginning, but a stream cannot be rewound. The main reader has already buffered and consumed it, so the second reader probably sees nothing and the nested arrays are dropped. Mark and reset would depend on the stream supporting it, and reopening only works for files. So I'll read the root object once through Gson's JsonElement adapter, turn it into a string, and open both readers over StringReaders of that text. This keeps the whole root object in memory, which seems acceptable for a single record. The count still stays at startCount + 1.

The test should flatten an inline string with id, name and an items array. It should pin the table keys in order ("order", "order.items"), the root row with order_Idx 0, and each child row carrying order_Idx 0 plus its own order.items_Idx of 0 and 1.